In the chat screen, the keyboard height tracking sometimes ends up stale. When the keyboard opens or closes, several layout passes arrive in quick succession. Any pass that lands shortly after a handled one is simply ignored, so if the final pass is one of those, the last keyboard height is never picked up. The settled keyboard state should always be reflected once layout stops changing, without adding work for every pass.

The global layout listener debounces by timestamp. If a pass comes within BASE_DEBOUNCE_MILLIS of the last handled one, it returns early. lastUpdateTime moves only when a pass is handled. That throttles well during a burst, but it drops the trailing edge. If the keyboard animation's final layout falls inside the window, nothing ever re-reads the height, and lastKeyboardHeight and whatever state it feeds stay at an intermediate value.

I want to keep the leading-edge handling and add a trailing re-check. When a pass is skipped, I cancel any pending re-check on the view and post a fresh one BASE_DEBOUNCE_MILLIS later that just invokes the listener again. By then the window has passed, so it gets handled. Because repeated skips replace the pending callback, at most one is queued. The Runnable has to reference the listener and the listener has to reference the Runnable, so I declare it lateinit before the listener and assign it right after. onDispose must also remove the callback, otherwise a queued re-check could fire after the listener is detached and write state it no longer owns. A test should check that a burst of passes ending inside the window still yields the final height about 50 ms later, and that nothing fires after disposal.